Several lottery menu items in MenuItem have misspelled names (paolie_3, renxun_9, beijin_lecai, xinyun_saiche, and the BEIJING_DANXUN label constant). Some items also take raw string literals instead of the shared name constants. Correct the spellings so the names read properly and stay consistent. The home screen also hardcodes its "更多彩种" caption, so it should use the shared constant too.

Today the home grid adds MenuItem.paolie_3, renxun_9 and beijin_lecai. These are misspellings of pailie (排列), renxuan (任选) and beijing (北京). The label constant BEIJING_DANXUN holds "北京乐彩", so its name says something different from its value. shi_11_5 and kuai_le_cai take inline literals even though SHI_11_5 and KUAILECAI already exist with the same text. The "more" tile also sets "更多彩种" as a literal, while MORE_DATA holds the same string. I'm renaming the fields and constants rather than adding correctly spelled aliases. Aliases would leave two names for one item and keep the typos around.

The renames break every caller. So besides this fragment's list building, I still need to search the project for each old name, including xinyun_saiche, which this file doesn't use. The displayed text, ids and icons stay the same, because only identifiers and literal-to-constant swaps change. A check should confirm that the grid order and labels are unchanged and that the more tile still reads "更多彩种".